When saving GML over a file that already exists, closing the "overwrite existing file ?" confirmation dialog without choosing an option silently overwrites the file. Dismissing the dialog should leave the existing file untouched, the same as pressing Cancel, so data isn't lost by accident.

Right now, when the file at gml.getBaseURI() exists and app is non-null, GmlOutputter shows a YES_NO_CANCEL confirm dialog and switches on the result. CANCEL_OPTION returns early and NO_OPTION takes its own branch. YES falls through to the overwrite, and so does CLOSED_OPTION, because no case matches it. The existing comment even says so. Treating a window-close as consent to overwrite is the surprising outcome. Closing the dialog means the user backed out, and that matches Cancel.

The smallest fix is to add a CLOSED_OPTION label next to CANCEL_OPTION so it also returns, and to reword the comment to match. I'd rather not rework the switch into an explicit YES check, since the fall-through for Yes is documented and the NO branch should keep its current behaviour. A test should check that a closed dialog leaves the existing file's contents unchanged, and that Yes still overwrites.